Activities built on BaseActivity never tell the application what is happening to them. An app whose Application extends BaseApplication can register callbacks for activity creation, start, resume, pause, stop, state saving and destruction, for user interaction and leave hints, for activity results and for content changes, and for entering the foreground or background. None of these callbacks fire for BaseActivity screens today. They should fire at the matching moments. Apps whose Application is not a BaseApplication must keep working exactly as before.

Today BaseActivity sets up a main-thread handler. In onResume and onPause it calls super and then hands the activity to MTAHelper for statistics. Its onStart and onStop overrides only call super. It does not override onCreate, onSaveInstanceState, onDestroy, onUserInteraction, onUserLeaveHint, onActivityResult or onContentChanged. Nothing in the class reaches the Application, so whatever BaseApplication keeps in its callback lists never sees these events. That is the whole gap: the activity is the only place these events happen, and it stays silent.

The fix is for each of these callbacks to forward the event to the application once the superclass has handled it. I'm not relying on the platform's own Application activity-lifecycle callbacks. Those only cover the basic lifecycle, not user interaction, leave hints, results or content changes. Probably BaseApplication's foreground and background tracking also depends on its own dispatch path. Going through BaseApplication's dispatch entry points, named like dispatchActivityCreatedInner and so on, keeps every kind of event on one route. I still need to check that BaseApplication exposes all eleven of them with these signatures and that they reach the right observables, adding any that are missing.

getApplication() is not guaranteed to be a BaseApplication. A blind cast would crash any host app that uses a plain Application. So I'll put the lookup in a small private helper that returns null for anything else, and each override skips dispatch when it gets null. In onResume I keep the MTAHelper call ahead of the new dispatch, so the statistics helper's existing comment about seeing the resumed activity still holds.

Ordering matters for listeners. Every forward happens after the super call, so observers see an activity whose own state is already updated. For example, onCreate dispatches only after super.onCreate has run, and onActivityResult forwards the same request code, result code and intent it received. onUserInteraction and onContentChanged are public in Activity, so they stay public here. The others stay protected.

A Robolectric test with a TestApplication that extends BaseApplication should pin this down. It should register lifecycle and foreground/background callbacks, then drive the activity through setup, save state, pause, stop and destroy. It should assert this exact sequence: created, foreground, started, resumed, saved, paused, background, stopped, destroyed. A second test should cover user interaction, leave hint, an activity result carrying an extra, and a content change, and check that each one arrives once with the right arguments. Ideally a third case runs under a non-BaseApplication application and confirms nothing throws.